Several use case and source files import RxJava's Flowable under an unclear alias, g_2, so signatures such as the reminders use case's createFlowable read as g_2<ReminderOption>. Referring to the type by its real name makes the code readable and consistent across files, with no behaviour change.

Right now this file imports io.reactivex.rxjava3.core.Flowable as g_2 and declares createFlowable as returning g_2<ReminderOption>. The body maps the repository's observeReminders() stream and falls back to a disabled reminder at 9:00 with everyday options when nothing is stored. The alias adds nothing, and it hides which type the method returns. Some sibling files import Flowable twice, once plainly and once as g_2, and use both names side by side.

I'll switch to a plain import and write Flowable in the return type. I'm not adding a typealias, because that would keep the opaque name alive. Kotlin import aliases are purely source-level, so the emitted type and the override of UseCase.createFlowable stay the same. No test should change. It is enough that the project compiles and the default-reminder fallback still emits as before.

The same cleanup goes into the other use cases and zenmetro sources that use the g_2 alias, including the g_2.just calls. Where the plain import already exists, the duplicate aliased import is simply dropped. In the download state use case I'll also replace the Progress alias for Float.

After that I'll search the rest of the project for any remaining g_2 references, so no file still depends on the alias.